The click dispatchers for several fragments (change email, delete profile, account menu, payment overview) reach into each fragment's delegated-property metadata and raw lazy fields. Those handlers should instead work through the fragments' view model and binding directly, so they stay readable and don't depend on delegate internals.

Right now ChangeEmailFragment keeps viewModel (from viewModels) and binding (from viewBinding over EosMobCustomerFragmentChangeEmailBinding::bind) private. The external click handlers in ClickAction and ClickDispatcher2 still pull in the fragment's delegated-properties array, and DeleteProfileFragment's handler grabs the ViewModelLazy field and casts getValue() twice. That is brittle and hard to follow. Dropping the private modifier exposes getViewModel() and getBinding(), so the handlers can call those directly. DeleteProfileFragment, AccountMenuFragment and PaymentOverviewFragment need the same treatment, and their dispatcher cases move to the getters at the same time.

Both delegates are lazy, so the timing rules still apply. The binding comes from requireView(), so it can only be read while the view exists. A click handler fires only while the view is live, so that works. Any other new caller would still need checking. A test should click the change-email submit and check that the view model receives the email input's text, and that delete-profile resets the use case before deleteProfile runs.